Some local names in the chat screen class make the code harder to read than it should be. The ad-available callback takes a parameter called just "s". The single ticket message sent for a voice consultation is named "messages", as if it were a list. The playback progress value carries an underscore-prefixed, field-like name even though it is a whole-number percentage. The maintainer wants these names to say what they hold, with no change in behaviour, so the ad, consultation and seek-bar code is easier to follow.

This is a rename with no behaviour change. In the Tapsell request listener, onAdAvailable(String s) passes s to super and later hands it to TapsellNativeBannerManager.bindAd as the ad identifier. Calling it adId says what it is. The isDestroyed() guard and the zone ID string stay exactly as they are. In voiceConsultant, one Ticket.Message is built, its ticket field is set from Integer.parseInt(ticket_id), and it is passed to voiceConsultant(...).enqueue. It is one object, so the singular message fits. I leave the NumberFormatException comment in place because the behaviour it warns about stays the same.

In the seek-bar update, _mCurrentPosition is not a position at all. It is (getCurrentPosition() * 100) / getDuration(), an integer percentage, and the nearby comment already says so. The underscore and "m" prefix make it look like a member field, which is misleading for a local. progressPercent matches the comment and the range check, which still requires a value strictly greater than 0 and less than 100 before setProgress is called. I keep the arithmetic, the bounds and the mp null/isPlaying check as they are. A rename is not the place to touch the integer math or the divide when the duration is zero.

All three names are locals or parameters, so nothing outside their enclosing method or callback refers to them. Still, I'll check that no "s", "message" or "progressPercent" in an enclosing scope gets shadowed in a way that changes what an inner reference resolves to. No test is really needed beyond a compile and a quick manual run. Check that the native banner still binds, that the voice consultation request still goes out, and that the audio wave bar still moves during playback.